The QuickSnap fetch task misbehaves in three ways. A server image type code at or above the number of known types crashes the import with an out-of-range index. A response that fails to parse partway through still records the last-fetch date, so the skipped items are never fetched again. When the task runs from a service instead of the QuickSnap screen, the progress-spinner handling before and after the fetch casts the context to the activity and crashes. Unknown type codes should fall back to the first type, the date should be saved only after a full parse, and background runs should work.

In importQuickSnaps the type code from the JSON is clamped to zero only when it is negative, and then used directly as an index into SnapItem.ImageType.values(). The existing comment says the code must stay below the number of types, but nothing enforces that. A newer server sending a type this client doesn't know would throw ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch doesn't handle it. I'll widen the check so that any code at or above values().length also maps to zero, which matches the existing fallback for negatives.

The date handling has a similar gap. Any JSONException is swallowed, and afterwards DateFormatter.storeDate runs whenever response is non-null. A truncated or malformed array therefore advances key_last_date_quicksnap, and the next fetch probably asks only for newer items, so the rest is lost. I'll add a local flag that starts true and is cleared in the catch, and store the date only when the response is present and the flag is still true. Items imported before the failure stay imported. A retry may bring some of them again, and that still needs a look for duplicates.

The code already drops a service context and keeps an activity context, so the task clearly runs from non-activity contexts. Yet onPreExecute and onPostExecute cast this.context to QuickSnapActivity without checking. I'll guard both with instanceof. onPreExecute returns early, skipping the refresh-state check entirely. onPostExecute still nulls the context either way. Tests should cover three cases: a type code equal to values().length yields the first type; a JSONException mid-array leaves the stored date unchanged; and pre/post execute with a plain Context doesn't throw.